Building SQL queries is inconsistent across the DAOs. This DAO calls a query factory with the unclear name `e` and passes the bind-argument count before the SQL. Other DAOs call `RoomSQLiteQuery.acquire`, also with the count first. Every DAO should create its queries through the same `acquire` entry point, taking the SQL text first and then the number of placeholders. That keeps the DAOs compiling against one factory and makes each query's declaration easy to read and check against its placeholders.

In this DAO, `loadByPage` builds its query through `RoomSQLiteQuery.e(2, ...)`. It binds `userId` at index 1, and the limit is bound at index 2 through `CommonUtils.createCancellationSignal`. The recording/type lookup builds a query with five placeholders the same way. It binds `recordingId` at 1, the storage string of `updateType` at 2, `minIntervalEnd` at 3, and the two caps at 4 and 5. Other DAOs such as `StationDaoImpl`, `CheckInInformationDao` and `TripDaoImpl` call `acquire(count, sql)`. So the codebase has two spellings of one operation, and this file uses the cryptic one. The factory's parameter order is probably moving to SQL first and count second, so every call site has to follow.

I am switching both calls here to `acquire(sql, count)` and keeping the counts at 2 and 5. Each count has to equal the number of `?` in its statement, because binding an index beyond the declared count would fail at runtime. A string and an int can't be swapped silently, so the compiler flags any call site I miss. That is why I am moving all callers together rather than adding an overload that keeps the old order alive. Besides the DAOs above, other query-building files probably need the same edit and still need a check.

Tests should run both queries against a populated table. `loadByPage` should skip uploaded rows and rows for other users, return the earliest `intervalEnd` first, and honour the limit. The capped lookup should include a row that is under only one cap, such as signal 9 with signalChange 1 against caps 2 and 5. It should also include rows whose `intervalEnd` equals `minIntervalEnd`.